Result and save screens still reach the shared PhotoManager through its Java-style getInstance() accessor. The goal is for Kotlin callers to use the idiomatic singleton property form instead. Callers must behave exactly as before: the same style, ratio and category reads and writes, and the same analytics values.

In this activity, onRenameConfirmed stores viewModel.currentStyle into PhotoManager.getInstance().styleModel before opening the create screen. The analytics bundle also reads PhotoManager.getInstance().ratio to build "ratio_size". PhotoManager is probably being moved to a Kotlin-style singleton that exposes `instance` as a property. If that happens, every getInstance() call site has to switch to PhotoManager.instance, or it stops compiling or stays on a deprecated path. Keeping a getInstance() shim would avoid touching callers, but it leaves two ways of doing the same thing, so I'd rather update every call site in one pass.

The change is purely mechanical: the same fields are read and written through the same shared object. The other result, save and premium activities need the same rewrite, and the rest of the project probably does too, so I still need to search for any leftover getInstance() callers. A test should check that the style set before openCreateScreen is the one later read back, and that the ratio label in the bundle is unchanged.